On the text translation screen, the result card's controls do not reliably come back. After swapping languages and pressing Done, the next translation can show its text without the read-aloud, copy and action buttons. The input card's "Clear" and "Done" words can also stay on screen after their icons have been hidden. Every new result should show its full set of controls, copy should still put the tagged result on the clipboard, and read aloud should send a signed-out person to sign in. Back should close an open result first, then warn, then leave the app on a second press.

In HomeTextTranslationFragment, the branch that shows a result sets resultText, topLottie and topLoadingLottie to visible and hides inputSubmitButton and submitTextIcon. The failure branch hides resultText and the two top lotties. Neither branch touches bottomPanel, and bottomPanel is where bottomLottie, copyIcon and the action icons live. So whatever hides that panel, for example Done after a swap, is never undone. The next result then shows up without its controls. I want bottomPanel to follow resultText in both branches, so the controls appear and disappear with the result.

The words "Clear" and "Done" go with their icons in the input card. As long as inputSubmitButton and submitTextIcon are bare image views, hiding them leaves the word behind. If each one becomes a LinearLayout that holds both the icon and its word, one visibility change covers both. That means the binding fields and the constructor casts have to change type. The layout probably no longer has a separate actionRow, because the actions sit in the result card itself. So I will point the binding's actionRow at the same view as bottomPanel rather than keep a lookup for an id that may be gone. Any code that still uses actionRow separately needs a look, since it now moves bottomPanel.

I choose explicit visibility next to resultText over restoring bottomPanel only in the Done handler. Results can arrive from several paths, and the show/hide branch is the one place they all pass through.

The existing swap test should carry on past the swap and check several things. Done should close the result. After the clear area and a fresh translation of "Gute Nacht", bottomLottie, copyIcon and the three action icons should all be shown. findViewsWithText on inputPanel should find no visible "Clear" or "Done". Copy should yield "[en] Gute Nacht". Read aloud should start an activity for the signed-out user. A separate test should pin down back handling. The first back hides resultText and shows historyList. The next back raises the exiting_program toast, and a second one straight after it finishes the activity.